GifView has some clutter that makes it harder to read and maintain. The constructor casts the result of container.$context() to Context and to Activity even though those casts look redundant. The two places that load the spritesheet each first decode into a throwaway variable named newbmp, then copy it into birdBmp, and they name the external-file handle test. Please tidy both loading paths and the constructor so the intent is obvious. Behaviour must not change: the external assets file still takes priority over the packaged asset, and nothing is sliced or added when no bitmap loads.

Today the constructor assigns this.context and activity from container.$context() with explicit casts to Context and Activity. The casts only make sense if $context() returns something other than those types. If it already returns an Activity, or something assignable to both fields, then both casts do nothing and can go. I still need to check $context()'s declared return type, because dropping them otherwise breaks compilation.

The two spritesheet-loading methods share the same block. Each builds a File called test under /mnt/sdcard/AppInventor/assets/ plus imagePath. If that file exists, it decodes it with BitmapFactory.decodeFile into newbmp. If not, it falls back to getBitmapFromAsset(context, imagePath). Then it copies newbmp into birdBmp, which is the variable the later null check and slicing use. The intermediate variable adds nothing. I'll decode straight into birdBmp, starting from null, and rename test to file so the existence check reads naturally. I'm keeping the hardcoded path string passed to decodeFile as it is rather than switching to file.getAbsolutePath(). The two are probably equivalent, but keeping it means the tidy-up cannot change which path gets read. I could pull the duplicated block into a shared helper, but that adds a new method, and this change only aims to rename and inline within each method.

Edge cases stay the same. If decodeFile returns null for a corrupt file, or the asset is missing, birdBmp remains null and the existing `if (birdBmp != null)` guard skips slicing and adding the view. A test should confirm three things for both methods: an external file wins over the asset, the asset is used when no external file exists, and no view is added when neither yields a bitmap.